The sales and reports tests pick the Refresh row of the sort popup by bare index: 3 in the sales tests and 5 in the reports tests. Every other row (Today, Ascending, Descending, Excel, PDF) already has a named constant. Refresh should be named the same way, once for each screen, so a reader can tell which action each menu call triggers. The tests should behave exactly as they do now.

The test class declares TODAY, UP, DOWN, EXCEL and PDF as indexes into the sort popup. The comment above them says the rows are Today, Ascending, Descending, then Refresh for sales, or Excel, PDF, Refresh for reports. Refresh has no name, so the sales test calls menu(sales, 3) twice and the reports test calls menu(reports, 5) twice. Someone reading menu(sales, 3) next to the EXCEL constant could easily take it for an Excel export on the sales screen, since EXCEL is also 3. That is misleading, and it would break quietly if the row order changed. I'll add SALES_REFRESH = 3 and REPORTS_REFRESH = 5 to the same declaration and use them in those four calls.

I considered a single REFRESH constant, but the index depends on the screen, so one name would be wrong for one of them. Two names that state their screen match how the comment describes the two layouts. SALES_REFRESH and EXCEL both being 3 is intended, because they refer to different popups. Nothing about behaviour changes: the same indexes reach menu, and the assertions stay as they are, including the wait for nine ids after refresh and the "No data Found" check against the failing server. The existing tests passing unchanged is the check that this is purely a naming change.